The PublicUser fragment exposes all of its fields (id, publicIdentity, the nested handle and fullHandle) as public properties. It should match the other fragment types being reworked now: fields private, with read-only accessor methods. Serialization of the public user data must keep working unchanged.

Right now PublicUser, PublicIdentity and Handle declare their fields as public vals. The adapter's toJson methods read value.id, value.publicIdentity, value.handle and value.fullHandle directly. ExtLogger and the leaderboard page type are getting private fields with accessor functions, so PublicUser should follow the same pattern. I'll make id, publicIdentity, handle and fullHandle private and add one accessor method for each. The naming scheme is unclear to me. It reuses the same names as the sibling classes, and each name returns a different field depending on the class, so each call site needs care. __typename on PublicIdentity stays public. The constructors stay public, so the adapters' fromJson paths probably still compile.

Private fields break the adapters, so their toJson bodies have to switch to the accessors. Any other readers of these properties elsewhere in the project still need a look. Equality, hashing and toString come from the data class and should not change. A test should round-trip a PublicUser through the adapters for four cases: everything filled, a null publicIdentity, a present identity with a null handle, and a null fullHandle. Each case should produce identical JSON and an equal object back.